The downloader leaks its input and output streams when a read or write fails partway through a download, because they are only closed after the copy loop finishes normally. Both streams should always be released, whether the download succeeds or fails.

Right now the Downloader opens a BufferedInputStream on url.openStream() and a FileOutputStream on destination, copies through a 4096-byte buffer while tracking the total, then flushes and closes output and input at the end. If anything throws during the loop, or during flush, those close calls never run. The connection and the file handle stay open until garbage collection, and the destination file may stay locked or partly written with no handle released.

I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input, so each one closes on both normal and exceptional exit. A single try/finally would also work, but it would need null checks if opening the second stream fails. With use, if FileOutputStream can't be created, the input is still closed. I'll keep the explicit flush, and Update.Complete is still emitted only after both blocks exit. I'll keep the loop body's indentation as it is, to keep the edit small. A test should make the input stream throw mid-read and check that both streams end up closed.